Contacts with a seven-digit ID number, such as "V9123456", break the contact list. Tapping one to edit it either crashes or pulls the wrong digits. The editor should receive the type letter and the full number whatever its length, because short IDs are common.

The contact list click handler splits the displayed ID text into naciona, the first character, and cedulanum, taken with substring(1,9). That hard-codes an eight-digit number. A stored ID like "9123456" shows as "V9123456", which is eight characters, so asking for index 9 throws StringIndexOutOfBoundsException. Any ID longer than eight digits would be cut short without warning. The fix is to take everything after the type letter with substring(1). I considered padding the number or checking the length before slicing, but that would change the stored value or just move the failure somewhere else.

The phone split keeps its fixed slices, and its comment about throwing still applies. An empty ID string would still fail at substring(0,1), which I leave as it is. The ID comment needs rewording. The list test should insert the seven-digit "9123456" and check that both the list row and the editor show it unchanged.